The charger dialog helpers refer to the dialog library through short, unclear names: listener types like `f_2` and `h_2`, and dialog calls like `dialog.c()` and `dialog.a(r)`. Nobody can tell from reading them what they do. The rest of the app is moving to the library's real, descriptive API, including MessageDialog, the order fragment and the brand filter popup. This class has to follow, or it won't line up with its callers and dependencies. Behaviour must stay the same: the dismiss cleanup, the unlock animation and the countdown dialogs should all work as they do today.

This class builds several DialogPlus-based dialogs through MessageDialog.Builder. Its public factory methods, createMessageDialog and createBtStopChargingDialog, take an `f_2` listener. Inside, it registers anonymous `f_2` instances as dismiss listeners and one `h_2` as the show listener for the unlocking dialog. Two countdown dialogs, the Bluetooth connect-time one and the Bluetooth charger connect-time one, stash their countdown Runnable on the dialog with `m.getDialog().a(r)` and read it back in the dismiss listener with `dialog.c()`. They then call `handler.removeCallbacks(r)` so the countdown stops when the dialog goes away. The names say nothing, so anyone reading this has to guess what `a` and `c` do.

The need comes from the surrounding code moving to readable names. MessageDialog now uses `findViewById`, `dismiss()` and `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and imports `OnDismissListener`. BrandFilterPopup takes a `com.orhanobut.dialogplus.OnDismissListener`. Once those move, the `f_2` and `h_2` imports here no longer match what the builder's setters accept. Then this class is the odd one out. I map `f_2` to `OnDismissListener` everywhere, including the two public method signatures.

The `h_2` used in setOnShowListener maps to `OnCancelListener`. That pairing is worth a look. The setter is named for showing, but the type is named for cancelling. I need to confirm against the builder's actual parameter type before relying on it, because if they differ it won't compile or won't fire as expected. The override stays `a(DialogPlus dialog)` in every listener. Whether the library's interface method really carries that name under the new types probably needs checking too, or the `@Override` will fail.

For the Runnable storage, I could look for a named accessor on DialogPlus that matches what `a(Object)`/`c()` did. The clearest option the code suggests, though, is to keep the Runnable on the holder view via `getHolderView().setTag(r)` and read it with `getHolderView().getTag()`. That uses plain Android view tagging, so the intent is obvious. The comment "the dialog holds its countdown runnable" still holds, since the holder view belongs to the dialog. The cast to Runnable stays as it is.

Edge cases: the tag must be set before any dismiss can run. In both countdown builders it is set right after the Runnable is built and before `handler.postDelayed(r, 1000)`. If the dialog were dismissed before that point, `getTag()` returns null. `removeCallbacks(null)` on a Handler is harmless, but it's worth knowing. Nothing else may write a tag on the holder view, or the cast breaks. That needs a look in MessageDialog and the builder. Dismiss listeners in the unlocking and connect-time dialogs still do their cleanup, removing the timer callback and stopping the lock animation, unchanged.

Callers elsewhere that pass listeners into createMessageDialog or createBtStopChargingDialog must now pass `OnDismissListener` instances, so those call sites need updating alongside. A test should pin down a few things. Dismissing either countdown dialog removes its pending Runnable, so the handler has no further callbacks for it. The unlocking dialog's show listener still starts the lock animation and its dismiss listener stops it. The two public factories accept and invoke an `OnDismissListener` on dismiss.